Logger has several aliases that all do the same thing, including `a` and `d`. Calls are spread across those names, which makes logging harder to read and search. Remove the `a` and `d` aliases, and make every page that uses them, including the add-phone-number screen, call `log` directly.

Logger exposes a "other names the pages use" block: `a(String)`, `d(String)` and `d(String, String)` are thin wrappers that forward to `log(message)` or `log(tag, message)`. Other aliases such as `debug` and `print` stay for now. In AddPhoneNumberActivity, two `onSuccess` callbacks call `Logger.d` with a single string. One prints the response JSON after "请求成功：". The other prints either "jsonObject = null" or the JSON text. Once the wrappers are gone, these calls will not compile, so they have to move to `Logger.log`.

Since `d` forwarded straight to `log`, nothing changes at runtime. The single-argument form maps to `log(String)`, and the tag form used in FenmeTroActivity maps to `log(String, String)`. CheckPhoneActivity's `Logger.a` call also switches to `log`. I would rather remove these aliases than keep them deprecated, so they cannot creep back in. Every other caller of `a` or `d` in the project still needs a look, and the build has to compile. A test only needs to check that the same messages still reach `log`.